Several helpers in the shared library misbehave in ways the app's tests do not catch. After the background image decoder for a picture from an intent finishes, its worker thread never ends. Clearing the cache empties the folders but leaves them behind. A small gallery pick can come out at half its real size on the avatar. The picker's image loader needs to honour the requested size and use a lighter bitmap format. Each of these should be fixed, and the tests should hold the fixed behaviour so it cannot quietly come back.

SystemUtils has a worker thread that decodes a picture, puts it in a message with what set to REQUEST_CAMERA, sends it to the caller's handler, and then calls Looper.loop(). Nothing ever stops that looper, so loop() never returns and every decode leaves a thread parked for good. The fix is to quit the thread's own looper just before loop(). Then loop() returns straight away and the thread finishes. I keep the loop() call rather than taking it out, so the change stays small. The message has already gone to the caller's handler, which runs on the main looper, so quitting the worker's looper does not lose it. I also want the stream reads closed. The decode probably opens the Uri twice, once to read the bounds and once to decode, and both streams should end up closed. I still need to check the decoder code for that.

deleteRecursively currently only calls deleteChildren. It empties a directory but never removes the directory itself, and it probably does nothing for a plain file passed to it. I am rewriting it as a true recursion: list the children, recurse into each one, then delete the file itself. A null from listFiles covers both the plain-file case and an unreadable directory. Because of this, the cache-clearing screen should now leave no folder behind for the cached file. I will assert that the cached file's parent directory no longer exists, next to the existing assertion that the file is gone.

The avatar path, after a gallery pick, probably downsamples too eagerly. A picture smaller than twice the avatar's size should keep its own size and not be halved. I will pin that in the existing gallery test with a check that the drawable's bitmap width equals the picture's width, 40. The picker's loader, PicassoLoader, should resize to the width and height it is given and decode as RGB_565. I will test this by writing a 400 by 400 JPEG, asking for 100 by 100 into a GFImageView, and waiting until a BitmapDrawable shows up.

For the decoder test I register an input stream supplier on the shadow content resolver. The supplier records the thread that calls it and how many reads there have been, and it hands out streams that mark themselves closed. I call decodeBitmapAsync with a main-looper Handler and wait for the bitmap. Then I assert that exactly two reads happened and both were closed, and that the worker thread is no longer alive after a join of up to 2000 ms. Recording the thread from inside the supplier also shows that the decode really ran off the main thread.

A few other small fixes are going into SystemUtils at the same time. The camera file name moves from minute precision to second precision, so two shots in one minute no longer overwrite each other. A cursor that is left open after the download-status query gets closed. setTranslucentStatusBar with isOpen false now clears FLAG_TRANSLUCENT_STATUS, where before it returned true without doing anything. These fixes are not all covered here, but I do not want to claim anything about them in this test file.

Other test files cover the rest of the library. One checks that TextAdapter rows use the colour they were constructed with. Another checks that LoadMoreScrollListener accepts a LinearLayoutManager and a StaggeredGridLayoutManager without failing when scrolled. In this file I keep the new tests self-contained, using a bare Activity where one is needed, so they do not depend on the main screen's state.